The session replay worker leaks native and file resources whenever a recording or its metadata can't be read cleanly. If deserializing the stored metadata fails, its file streams stay open. If the mp4 has no tracks, or reading its first track fails, the MediaExtractor is never released. Over many uploads these leaks build up in a long-lived app process. Every exit path should free these resources, including early failures and the no-track case, with no change to how recordings are judged or uploaded. The metadata write side should also close its streams on failure.

Right now the worker opens a FileInputStream and an ObjectInputStream for the metadata file and closes them by hand after readObject. If readObject throws, or the ObjectInputStream constructor fails on a corrupt header, the close calls never run and the catch block just sets recordingData to null. The MediaExtractor has a similar problem. It is created, setDataSource is called, and release is only reached in the else branch right after getTrackFormat(0). When getTrackCount() returns 0, the extractor is never released. The same happens if setDataSource or getTrackFormat throws.

For the metadata I'll use try-with-resources over both streams and keep the result in a local declared just outside, so the rest of the method is unchanged. MediaExtractor is not something I want to count on being AutoCloseable on every supported API level. So I'll move its declaration above the outer try, start it as null, and release it in a finally when it is non-null. That covers the no-track branch, exceptions thrown partway through, and the case where we fail before the extractor is ever constructed. Releasing after we have finished reading duration and the other values from the MediaFormat, rather than right after getTrackFormat, is probably harmless, since the format is its own object. The decisions stay the same: a missing track or a caught error still leaves recordingData null and leads to a discard.

On the writer side, VexoAnalytics writes the metadata by hand with the same pattern, so I'll switch it to try-with-resources too. A failed writeObject still nulls metadataFile there. Tests should check that the extractor is released for a zero-track file and after a thrown exception, and that a corrupt metadata file still gives a discard.